The smart-lock flows and the Google sign-in handler refer to the host activity, the Play Services builders and the logger through opaque short names like com.i.a.b.a.a_2 and .a(true). Nobody can tell what these calls do. They should use the real library types and methods, so the code is readable and compiles against the published libraries.

BaseSmartLockFlow keeps a protected final activity typed as com.i.a.b.a.a_2, and its constructor takes that same type. Every subclass passes its activity through to it. It is unclear what a_2 is, but CredentialLoginFlow calls compose(activity.a(...DESTROY)) on it, and HintPickerFlow calls activity.startIntentSenderForResult on it. So it is the RxLifecycle support activity, whose matching call is bindUntilEvent(ActivityEvent.DESTROY). I'll type the field and the constructor as com.trello.rxlifecycle.components.support.RxAppCompatActivity. Making a new base type or interface would only add indirection. The flows really do need both lifecycle binding and the activity API.

The subclass constructors have to change at the same time as the base, or super(activity, apiClient) won't compile. Their builder and logging calls get their real names as well. I also need to check that the constructor's cast of the activity to the listener U still holds. The callers that build these flows probably still need a look. A test should build each flow with an RxAppCompatActivity that implements the matching listener. It should also confirm the login subscription is dropped on DESTROY.